The height chart dashboard has several rough edges. Exporting to PDF fails silently: any error is swallowed, and if the output file can't be created the code keeps going and leaves a stream open. On some devices the "open file" chooser gets a file path as a URI instead of a proper file URI. Leaving the screen during a load leaves the progress overlay and subscriptions running. The date range cuts off the last part of the final day. Sorting can misbehave when two entries both lack a date. Please make all of these behave correctly and tell the user when export fails.

Today the export button calls generatePDF inside a try/catch that drops the exception, and the comment even says the export ends without a message. Inside generatePDF, building the PdfWriter creates a FileOutputStream inline. If that fails with DocumentException or FileNotFoundException, the code prints the stack trace and carries on to open the document anyway. If the stream was created and PdfWriter.getInstance then threw, nothing ever closes it. At the end, document.close() only runs when the document is open, so in the failure path the stream leaks. My plan is to hold the stream in a local variable and close it when setup fails. After closing, I show a Toast with the message and return early. At the end, if the document never opened, I close the stream myself. I'll add a small static closeStream helper that handles null and swallows IOException. The button handler will show the exception message in a Toast instead of ignoring it, and the comment needs updating to match.

The chooser branch for older APIs passes Uri.parse(filePath), where filePath is a plain filesystem path with no scheme, so the viewer gets a URI that isn't a file URI. Uri.fromFile(new File(filePath)) gives a proper file:// URI. The other branch, which already sets the read-permission flag, stays as it is.

For lifecycle, neither loadData's profile subscription nor loadChartData's model.list subscription is kept. The HUD is created non-cancellable, so it stays up until onNext or onError. If the user leaves mid-load, the callbacks can fire against a paused or detached fragment. I'll store the returned Subscription in one field and unsubscribe in onPause, then dismiss hud there too. One field is enough because the two loads are probably sequential, with the profile load leading into the chart load. It's worth checking whether anything else starts subscriptions that would overwrite the field. I'm choosing onPause over onDestroyView because onResume calls loadData, so pairing teardown with onPause matches the reload. The HUD comment should mention onPause as well.

The end-of-range bound uses withTime(23, 59, 59, 59), which is 59 milliseconds, not the last millisecond of the day. The comment even describes it as 23:59:59.059. Records stamped in the final 940 ms of the day would be excluded. Changing it to 999 makes the range cover the whole day, and the comment should say 23:59:59.999.

The comparator returns -1 whenever c1's date is null, even when c2's is also null. That makes compare(a, b) and compare(b, a) both -1, which breaks the contract and can make Collections.sort throw an IllegalArgumentException about the comparison method violating its general contract. Returning 0 when both are null fixes it while keeping nulls first.

For tests, I'd check that the comparator is antisymmetric with two null dates and with one null date. I'd check that the computed dateTo for a given day equals the start of the next day minus one millisecond. If practical, I'd also check that an unwritable download path produces a Toast and leaves no open stream. Finally, pausing the fragment during a load should unsubscribe the subscription and dismiss the HUD.